Adding a text layer in the layout editor is currently unreachable. The text-layer logic sits in a private helper class that nothing outside its file can call. It also still reads the use-case result through the old getter-style accessor, which the base mvvm package now exposes under a property-style name. The view model should be able to add text layers again, with the font resolved from the use-case result.

Today the private class LayoutEditingViewModelAddTextLayer takes the sticker view, the view model, the layer config, the TextSticker and an optional compose string. It pulls addTextLayerUseCase off the view model, invokes it with AddTextLayerUseCase.Parameter(textLayer), and calls getData() on the result. If that yields an item, it converts it through FontsConverter to get a typeface. Two things block it. The import and call go to getData, but the mvvm helpers are now imported as data, error and succeeded. And because the class is private, there is no entry point. The view model's addTextLayerUseCase is also private, though that is being relaxed to internal alongside this.

I'll switch to the data property and add an internal file-level extension on LayoutEditingViewModel that builds the helper with this and runs execute(). The sibling helpers for frame, GImageView and preview-image layers get the same kind of wrapper, so the call sites stay uniform. Making the class itself internal would instead force callers to pass the view model explicitly. I'm marking the wrapper suspend because execute() probably suspends while calling the use case; that needs a check. When data is null, the typeface stays null rather than failing. A test should check both outcomes: a successful result gives the converted typeface, and a failed result leaves it null without throwing.